The device-ID helper in ApiClient.getDeviceId still uses local names like android_id and m_szDevIDShort. These clash with the Java camelCase style used in the rest of the SDK. Rename them so the code reads consistently, without changing the ID that gets produced.

getDeviceId reads ANDROID_ID from Settings.Secure and builds a string that starts with "35" followed by one digit per Build field (each field's length mod 10). If ANDROID_ID is empty or null it falls back to the fixed text "PsuedoID". It then builds a UUID from the two strings' hashCode values. The locals android_id and m_szDevIDShort use snake case and a Hungarian-style prefix, which is out of step with the camelCase elsewhere. RetrofitFactory has a near-identical getDeviceId that I'm renaming the same way, to androidId and devIdShort.

This is a pure rename. The "PsuedoID" literal keeps its spelling, because changing it would alter the hash and so the UUID for devices without ANDROID_ID. I leave the Build expression untouched as well. Merging the two getDeviceId copies is tempting, but it is out of scope here. A useful test checks that, for fixed Build values and a fixed or empty ANDROID_ID, the returned UUID string matches the value produced before the rename.